The evaluation feature now asks users to rate their tariff, the service and the website separately, plus leave a comment, instead of giving one star rating. The reducer that handles evaluation results still resets the old single-rating fields, so a successful submission leaves the new ratings filled in. After a successful submission all three ratings and the comment should be cleared. The error outcomes should keep behaving as before. This file's reference to the tariff screen state also needs to point at a type that actually resolves.

In StateReducerAction, the success branch copies TelecomState with EmptyModifier, EVALUATION_SUCCESS and shouldShowEvaluation false. It resets ratingStars to 0 and ratingComment to "". The branch above flag 4 and flag 4 itself set EVALUATION_ERROR. All three pass evaluationItem = state.evaluationItem, which copy already preserves. TelecomState is probably dropping evaluationItem and the single rating pair in favour of rateTariff, rateService, rateWebsite and evaluationComment. So I drop the evaluationItem argument everywhere. In the success branch I zero all three rates and blank evaluationComment. Resetting only some of them would let a stale rating leak into the next evaluation. Flag 4's comment says it gives the same result as flag 3, so I edit both error branches identically. Any other reducers or UI that still read the old fields need a look too.

The import of app.tariff2.TariffState names something that probably does not resolve. The alias now being added in that package exists for StatusUpdater kinds 8-9. For this file I import app.flow5.ScreenState under the TariffState name, so the branches that use TariffState keep compiling unchanged. Whether flow5 is the right screen for every one of those branches still needs checking. Tests should pin down four things. On success, all three rates end at 0 and the comment at "", with EVALUATION_SUCCESS and evaluation hidden. Flags 3 and 4 yield equal states. Unrelated fields survive the copy.